Town generation has two problems. First, the spacing check between towns is lopsided. Each stored town's bounds are pushed forward before the overlap test, so the padding sits only on the far side, and the town's own near edge is left out. A new town can end up right against an existing one. Second, filling a town's cells with plots can hang forever when no plot type fits a remaining free cell. We want even padding on every side of each town, including towns near the origin. We want plot filling to always finish, leaving cells empty when nothing fits.

In the town placement loop, each stored town's `bounds` become a `Rect`. Today its position gets `addX(32)` and `addY(32)`, then `wrap(tmpWorldSize)`, and the size grows by 64 on each axis. The comment's own example shows the fault: bounds at (100,100) sized 200x200 become (132,132) sized 264x264. That rectangle misses the town's first 32 units and sticks out 96 past its far edge. The fix is to move the position back by 32 instead, giving (68,68) sized 264x264, which is 32 of padding on all sides. I also drop the wrap. For a town near 0 the shifted position goes negative, and wrapping it would throw the rectangle to the far side of the world, losing the near-side padding. I still need to confirm that `Rect.intersects` handles negative coordinates as plain numbers.

The plot filler loops while `used.size() < noplota.length`. It draws a random index that is not yet in `used` and tries to place a plot at that cell if the cell isn't mapped. A cell only joins `used` when a plot covering it is placed. If no plot can ever fit some free cell, whether because of size, overlap or exhausted limits, `used` never fills and the loop spins forever. A plain iteration cap would be arbitrary and could quit while real space remains. Instead, I check the exact condition. Before drawing a plot for an unmapped cell, I test whether any plot type fits there. This mirrors the selection rules: cumulative percentage above 0, the limit from `plotCounts` not reached, the plot within `this.size`, and no overlap. If nothing fits this cell, I scan every unmapped cell. Only when nothing fits anywhere do I break and leave the free cells empty. The full scan costs cells times plots, but it runs only when the current cell fails.

An edge case is indexing. `mapped` is indexed as `y + x * this.size`, so the scan must map index i back to x = i / size and y = i % size. The other risk is that the fit check and the actual selection logic drift apart. If the selection rejects something the check accepts, the hang returns. I'll compare the two carefully.

Tests should pin down a few cases. The padded rectangle for (100,100) sized 200x200 should be (68,68) sized 264x264. A town near the origin should still block a newcomer on its near side. A plot set where nothing fits, such as plots larger than the town or limits already used up, should make generation terminate with empty cells rather than hang.